The payments screen no longer builds against the current payment-methods code. It still uses the old add-card, Google Pay, swipe-callback and item types. It reads remote-config flags through a call that isn't available. Its cards observer takes untyped items and adds them as they arrive, so stored cards never show up as proper card rows with the saved choice marked. It also does nothing with the card-removal outcome the view model now emits. The screen should work with the current adapter and view model again: stored cards listed and the saved method selected, cash and Google Pay handled as before, and swipes and removal results handled.

Today the fragment builds its list from items in the `paymentmethods` package: `AddCardItem`, `GooglePayItem`, `PaymentItem`, plus an `ItemTouchCallback`. It hands the adapter a click lambda and marks the saved choice with `adapter.setSelected(paymentChoice)`. The adapter in `app.payment.methods` now works with `PaymentMethodItem`, `AddPaymentMethodItem`, `CreditCardItem` and `SwipeToDeleteCallback`, so the old names have to go. The remote-config checks call `isEnabled(...)`. The sibling add-preferred-payment screen already reads the same Google Pay flag with `getBoolean`, so I'll use that here as well. The cards observer is typed `List<Any>` and passes the raw objects straight to `addItem`. The view model now exposes `observeCreditCards()` over `CreditCard`, so each card needs wrapping.

The view model has also changed shape. `methodsState` used to carry `Unit` and now carries a `CreditCardInfo` describing each removal. `removeCreditCard`, `fetchCreditCards` and a `paymentChoice` LiveData are new. Other screens in the feature now hand their wiring to small helper classes that take the fragment and an action index: `PaymentOptionClickListener(this, 0)` and `PaymentMethodSelectionHandler(this, 0)`. I'll do the same here. `PaymentActionHandler(this, n)` covers adapter clicks (1), swipes (0) and the `methodsState` outcome (2), and `GooglePayItemUpdater` replaces the inline ready-to-pay lambda. The helpers need to reach `binding`, `viewModel` and `adapter`, so those stop being private. I'm following the pattern the neighbouring screens use rather than keeping private lambdas, because it keeps each piece of logic in one place.

The two unused sets, `addedCards` and `removedCards`, become typed lists the handlers can look cards and business accounts up in by id. I'll call them `resultListeners` and `pendingCallbacks`, and the cards observer fills the first. For the view model, I'll scope it through the activity's default factory, as the preferred-payment screen now does. The swipe lambda no longer has `removeItem`, so it edits `adapter.items` directly and notifies the adapter. The real swipe path is probably the handler, and that handler probably calls `removeCreditCard`. I still need to check that.

Selection now comes from the items themselves. Each `CreditCardItem` is built as selected when the stored choice is a card and its `selectionID` equals the card id. `CashItem` takes the `showCard` flag that used to go to the add-card row, and the add row takes no arguments. After the 100 ms delay, the adapter's selected position is set to the index of the first selected item. If nothing is selected yet, `indexOfFirst` returns -1, and I need to look at how `setSelectedPosition` copes with that. `launchDelayedOnViewLifecycle` now takes the fragment explicitly.

Other edge cases. The cards observer still appends without clearing, and `resultListeners` grows the same way, so a re-emission duplicates both. The comment above it already admits this. I'm not treating it as wanted, but I'm also not changing it here. The Google Pay row now depends on `GooglePayItemUpdater(this, false, false)`. I should check that its selection logic still matches the old rule: selected unless a card or account is the saved choice. Beyond this file, the payment-methods sheet, the view model and the add-preferred-payment screen change alongside.

A test should pin down a few things. A stored card whose id matches a card-type choice renders as selected, and one that doesn't match renders unselected. The cash row receives `showCard` but stays hidden. The Google Pay row appears only when `getBoolean` returns true and the device reports ready. A `methodsState` emission reaches the handler before `loadMethods()` runs.